StopCardsPresenter and several sibling presenters probably no longer compile against the reworked shared presenter base and core object, because they still use Java-style accessors there. Each presenter should build against the current base API while still registering its card listener and sending the same stop-card request.

Right now registerDatabaseListener hands the Rx chain from fuelCardDao().getAllCards() to setSubscription(...). The stop-card path fills params with customer, card_numbers and reason, then passes postData to sendPostNetworkRequest. The base presenter probably now exposes subscription as an assignable Kotlin property and post data as a getPostData() function, so those calls fail. I'll assign the chain result to subscription. For the request, I'll call getPostData() rather than reaching for some remaining property form, since the base appears to build the body on demand. Because it is called right after params is filled, it should pick up the current customer, card_numbers and reason.

One edge case: the chain uses ?.subscribeOn and ?.subscribe, so its result is nullable. I still need to check that subscription accepts null. The same edits are needed in VelosPresenter, FuelSetPricingPresenter, InvoicePDFPresenter, SettingsPresenter, the report presenters and PinReminderPresenter. Some of those also need property access on core, or an else branch in when. A test should pin down that the stop-card body still carries customer, card_numbers and reason, and that the listener's disposable is stored on subscription.